Components decoded from the fixed interface layout come out wrong. Several values stored in each record are never read: whether hovering highlights the component itself, a container's mouse-wheel reach to the left of its scroll bar, a model's alternate model, and whether a target option's own label titles the selection. Because these are skipped, every later field is read from the wrong place. Separately, dragging a component onto a drop box never finds the drop box, so no drop is sent. Decoding should read the whole layout faithfully, and drag-and-drop between components should work.

Right now `decode` reads the hover target and then goes straight to the value-condition count. For a container (type 0) it stops after `scrollHeight` and `hidden`. For a model (type 6) it goes from `modelId` to `modelZoom`. For the target action it stops after the flags. The layout actually has a byte after the hover target, a short after `hidden`, a short after the model id, and a byte after the target flags. So today the hover byte is taken as the condition count, and everything after it is read out of step. That is why the wheel only works over the bar: the container's reach is never known.

The drag problem is separate. `MenuEntry` carries `packedId`, `offsetX`, `offsetY` and `fallbackFrameSet`, and the drop lookup in `GameInterface` reads them. As far as I can tell nothing ever assigns them, so the lookup probably runs against group 0 with zero offsets and no children. I could start filling those fields in, but that would keep two copies of data the component already has. It is cleaner to delete them and have the lookup use `id`, `scrollX`, `scrollY` and `children` directly. Deleting them also makes the compiler flag any other reader I have missed.

In `decode` I read the new values in layout order: `hoverAction` right after the hover target, `scrollMax` after `hidden`, `altModelId` after `modelId`, and `usesLabel` after the target flags. The value conditions are a button's requirements (action 57), so `requirementCount` shares the condition count instead of being a separate read. I need to check that these fields are declared with the types I expect and that nothing else assumes the old read order. The doc comment should name the new values. The `hoverTarget` handling of the -1 sentinel stays as it is.

The tests should pin both parts. For the wheel: with the reach equal to the container's width, scrolling over the container moves `scrollY` from 90 to 180, and scrolling further left leaves it at 180. For drag-and-drop: a press on a button starts the drag and consumes the click. Holding it lower and releasing over the drop box should clear the current drag and write a packet whose last four bytes are the drop box's id.